This activity points at packages that are not where these classes live in the project. It imports the progress dialog, account manager, network state and preference helpers, plus the result observer, from an `app.messenger.core` tree. It builds its reactive stream from short `j.d` types whose meaning is unclear. It should use the project's own helper classes and the RxJava flowable and emitter types directly, as sibling screens are being updated to do. The screen must build in step with them, and the migrate-code flow must behave exactly as it does now.

Today the activity shows a progress dialog and builds a stream with `d_2.<Integer>g(...)`, fed by `fetchDownloadPath`, which takes an `e_2` emitter. The stream subscribes on the scheduler from `j.d.z.a_2.c()`, observes on the one from `j.d.s.b.a_2.a()`, and ends in a `ResultObserver`. The status it emits decides the screen state: 1 means fetched, 2 means the request failed, 3 means the file is missing. The dialog is dismissed in both onNext and onError. `BackpressureStrategy` already comes from `io.reactivex`, but the factory and emitter types do not. The helper imports also name an `app.messenger.core` tree. GroupMemberViewHelper and the preview activities are moving the same kinds of references to project and RxJava packages, so this file has to follow or it stops matching them.

I will point each import at its project location: `com.beltadex.ant.dialog.ProgressDialogUtil`, `com.beltadex.ant.push.AccountManagerFactory`, `lib.app.main.network.state.NetworkStateUtil`, `com.beltadex.ant.util.PreferenceUtil` and `com.beltadex.ant.util.rx.ResultObserver`. `d_2` becomes `io.reactivex.Flowable` and `e_2` becomes `io.reactivex.FlowableEmitter`. I write the two schedulers fully qualified at the call site, as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, the same way the preview activities do. I keep the chained calls `g`, `P`, `z` and `N` and the scheduler selectors `c()` and `a()` exactly as they are. The other files keep their own calls unchanged, and renaming methods here would be a separate, riskier change. The emitter parameter stays raw, as it is now.

Nothing functional should move. The threading choice (`c()` here, where PreviewDocActivity uses `b()`), the 1/2/3 status codes, the default status of 2 for IOExceptions, and dismissing the dialog on both paths all stay. A check should confirm the project compiles, that each status still reaches onNext, and that the dialog closes on both success and error.